In the action bar, menu items declared to show their text alongside the icon (showAsAction withText) appear only as a bare icon, so the title never shows. Such items should display their title before the icon, and tapping the title should trigger the item, just like tapping its icon.

Right now, in ActionBar, when an item has no custom action view the code inflates an ImageView from action_bar_item, sets the item's icon on it, and uses that as the action view. The item's title is ignored, so the withText flag has no effect. The public MenuItem interface doesn't expose that flag, but the support library's MenuItemImpl has showsTextAsAction(). I'll cast the item to it, which assumes these items always come from an appcompat menu. Probably worth confirming how the menu gets built.

When the flag is set, I'll create a plain TextView holding item.getTitle() and add it to actionContainer before the icon's view goes in. Its click listener calls onMenuItemClick(item, v), so it behaves the same as the icon. A test should check that a withText item shows its title ahead of its icon, that tapping the title fires the item, and that items without the flag look the same as before.